In CollectVideoActivity, the success and failure callbacks for the wallpaper video download are named onAssetCopyDone and onAssetCopyFailed. They actually handle a remote download, not an asset copy. The names should say what they do so readers aren't misled.

When the user sets a video wallpaper, the activity shows a loading view and downloads tiktokBean.videoDownloadUrl to path. The two handlers are named for an asset copy. Even the doc comment above the success handler has to warn that it runs after a remote download, which shows the name is wrong. On success the handler calls videoWallpaper.b(context, path) and hides the loading view. On failure it hides the loading view and shows the "下载失败" tip. I'll rename them to onWallpaperDownloaded and onWallpaperDownloadFailed and update the two lambdas that call them. Their bodies and signatures stay as they are.

TikTok2Activity has the same copy-pasted pair with the same wrong names, so I rename it there too to keep the two consistent. I'm tidying other unclear names elsewhere in the same pass. This is a pure rename, so behaviour should not change. A quick check that loading still hides on both success and failure is enough.